The activity tracking helper's method names `register`/`unregister` are unclear, and so are other shared accessors across the app (the `AppHub` singleton, an image helper method called `a`, the list accessor `items`). Callers should use descriptive, consistent names, so that lifecycle bookkeeping and shared-state access read clearly and stay in sync project-wide.

This activity's `onCreate` calls `ActivityManagerUtils.getInstance().register(this)`, and `onDestroy` calls `unregister(this)` after unregistering `connectivityReceiver`. The helper is probably being renamed to `addActivity`/`removeActivity` as part of a broader naming cleanup. In that same cleanup `AppHub` becomes `AppData`, the image helper's `a` becomes `displayImage`, `containsApp`/`addApp` become `contains`/`add`, `faces` becomes `facers`, and `AppData`'s `items` becomes `downloadEntries`. So here I only have to update the two call sites. The ordering inside each lifecycle method stays as it is, and so do the `System.gc()` and `cancelNotification()` calls after removal.

`DownloadBaseActivity` has the same register/unregister pair and needs the identical rename. Any other subclass or caller of the old names would otherwise stop compiling, so I still need to search the project for leftovers. A test should check that an activity is tracked after `onCreate` and no longer tracked after `onDestroy`, which confirms the renamed methods are still paired correctly.